The codebase has several overlapping string and equality helpers (nullIfEmpty, normalize, emptyToNull; a plain equal) that do nearly the same job under different names. Callers, including the geocoder locale setup, should use one consistent helper for each job. That keeps blank input handling predictable and the helper set smaller.

In the step subscriber, a non-empty language goes through StringUtils.nullIfEmpty. A null result falls back to CoreLocale.DEFAULT. Otherwise a CoreLocale is built with the region run through the same helper. The new locale is stored in localeHolder.q only when ValueUtils.equal says it differs, so an unchanged locale keeps cached geocoder results. Other callers use normalize or emptyToNull for the same "blank becomes null" idea. I am moving all of them onto the single trimToNull helper, and moving equality onto equalsNullable, rather than keeping several aliases alive.

The edge case is a whitespace-only language. It still passes the isNotEmpty guard, but trimToNull probably maps it to null, so it ends up as DEFAULT instead of a blank-language locale. The same applies to a blank region. The comment still mentions nullIfEmpty and needs a look. Tests should pin down three things: blank language gives DEFAULT, padded values are trimmed, and an equal locale leaves changed false.